Byte-array concatenation across the protocol and ECG code goes through several different in-house helpers, including two differently packaged ByteArrays classes and an unclearly named c_2.a. Concatenation should rely on one standard, well-documented library, so the array-joining code is consistent and readable and the project no longer depends on those helpers. Existing behaviour must not change.

In AbstractProtocol, mergeFields joins the bytes already held for each field with the new bytes for that field using ByteArrays.concat. The helper that appends a slice of the frame to oldBytes uses it too. Other classes do the same job with c_2.a or a different ByteArrays class. I want all of them on commons-lang3's ArrayUtils.addAll, which already has typed overloads for byte, char, int and generic arrays. That also covers the generic one-element append in ListUtils through ArrayUtils.add. Writing one more local utility would just add another variant.

The edge case that matters is null. On the first merge for a key, fieldBytes.get returns null. ArrayUtils.addAll returns a clone of the other array when one side is null, so that case yields a copy of the new bytes. I still need to check that ByteArrays.concat behaved the same way with null. Once the call sites are moved, the old import goes away, and I need to confirm that nothing else still uses those helpers. A test should cover merging into a missing key, merging into an existing key, and keeping byte order across repeated appends.